Parameter and local names in the dialog and click listeners are opaque. The town dialog handler uses `paramDialogInterface` and `i`, and its route intent is held in a variable called `localObject`. This makes the code hard to read and to relate to the Android callback contracts. I want descriptive names in this class and its sibling listeners, matching Android's own parameter names where they exist. Behaviour must stay exactly the same.

TownDialogClickListener's onClick takes `(DialogInterface paramDialogInterface, int i)` and branches on `i`. At 0 it marks the selected store as a favorite through `updateFavorite(selectedId, "Y")`. At 1 it builds a MapFragment with a Bundle. For the branch that builds a driving route from the current location to `fragment.coordinates`, it parses a Uri into `paramDialogInterfaceUri`, which names the wrong thing entirely. It then puts that Uri into an Intent called `localObject`, pins the intent to the Google Maps activity by class name, and starts it. The class comment also refers to "i". None of this is wrong at runtime, but it reads poorly.

I'll rename the parameters to `dialog` and `which`, Android's conventional names for OnClickListener, and the locals to `uri` and `intent`. I'll update the class comment to say "which". The sibling listeners (FavoriteDialogClickListener, EmptyClickListener, the dismiss listeners, the item click listeners) get the same treatment: `dialog`/`which` and `parent`/`view`/`position`/`id`. Related `paramX` names elsewhere, such as `showItemMenu(position)` and `queryStores(id, store)`, change in the same pass for consistency. This is a pure rename, so the branch conditions, the URL string, the class-name targeting and the call order must remain identical. Within each method I only need to check that a new name doesn't shadow a field or another local. A quick smoke test of each dialog option would confirm nothing shifted.